On the enrollment info screen, tapping the job title field decides whether to fetch based on the position (duties) list, not the job title list. The job title list can therefore go unfetched, or be refetched needlessly. A tap should fetch the rank dictionary only when job titles are missing, and otherwise open the job title picker.

Right now `EngNameSubmitAltClickListener` checks `ChooseStudyEnrollInfoActivity.getPositionOptions(activity)` for null or empty. If that is empty, it requests with `getRankKey`. If not, it calls `openJobTitlePicker`. The request and the picker are both about job titles, but the guard looks at positions. Suppose duties has loaded and rank has not: the tap skips the fetch and opens the job title picker with no data behind it. Suppose rank has loaded and duties has not: every tap fetches rank again. The comments in the listener even say it checks "the same list the duties listener checks", so the guard is the same as the duties listener's. The fix is to test `jobTitleOptions`, the list that the rank request fills.

The activity is also exposing `jobTitleOptions`, `engNameViewModel` and `rankKey` as internal members, and `requestEngName2` is becoming `requestEngName` across the listeners. So I read those members directly and call `showJobTitlePicker()`, matching how the duties listener is being written. Whether the old static helpers are still used anywhere else needs a check. Null and empty still both trigger a fetch with `true`. The interval gate and the `Checkable` bypass stay as they are. A test should set up loaded positions with null job titles and expect a rank request. With job titles loaded, it should expect the picker to open and no request to be made.